The call screens set up proximity handling in onCreate but tear it down in onPause. After the app is paused and resumed during a call, the screen no longer blanks at the ear. Setup should happen on every resume, and the comments should say where.

In the call fragments, onPause branches on Build.MANUFACTURER. Samsung devices unregister the proximity listener, and every other device releases the wake lock. The matching setup lives in onCreate, so a pause/resume cycle leaves neither one active. In TalkingFragment, the doc comment that explains this split sits above onCreate, and the onSensorChanged doc says "the Samsung branch of onCreate registers this listener". Both point at the wrong method once setup runs from onResume, which is what the onPause mirror needs. I am moving the comment to onResume and changing "onCreate" to "onResume" in the sensor doc. I still need to confirm that this file's onResume already holds the branch.

The same pattern needs fixing in the sibling video fragments. Their registration moves from onCreate into onResume, and their "mirrors onCreate" comments change too. The wake lock can still be created once in onCreate. Re-acquiring it on resume is guarded by isHeld, so repeated resumes do not stack acquisitions. A test should pause and resume the fragment on both branches. On a Samsung build the listener should be registered again. On other builds the wake lock should be held exactly once.